The video folder screen shows more than the folder it was opened for. Videos in nested folders, and videos in sibling folders whose names merely begin with the same text, also appear. It should list only the videos that sit directly in that folder, matching how the folder browser groups them.

Right now the refresh loop in VideoFolderActivity walks MusicApp.listenersA and keeps every entry whose getPath() contains folderPath. That is a plain substring match. A video under a subfolder qualifies, and so does a video in a folder like "Camera Roll" when the screen was opened for "Camera". startsWith would not help, because it still matches nested folders and prefix siblings. The folder browser builds its rows by cutting each path at its last separator, the one returned by StringDecoder.decode(159). So I derive each video's parent the same way and require exact equality with folderPath. If a path has no separator, lastIndexOf returns -1, and I skip that entry rather than calling substring with a bad index.

AudioFolderActivity has the identical contains() loop over MusicApp.playersA, so it needs the same fix. Both class comments also need to say "parent folder" instead of "path contains". The folder tests should place two files in one folder and a third in a sibling whose name starts with the same text. They should open the screen with the folder path built directly, not from a file's getParent(), and then assert that exactly the two rows appear.